The user model no longer exposes enabled feature switches as a plain property; they are now read through an accessor call. The share-popup code on the community leaderboard still uses the old property, so it has to switch over, with the same title and body choice as before.

Today the share dialog in `CommunityLeaderboardSubFrag` reads `prefs.userInfo.user.enabledFeatureSwitches` twice. It checks whether any entry has id "invite_friends_text_v2". If so, it picks "bc_test_share_popup_title" and "bc_test_share_popup_description". Otherwise it picks "share_popup_title" and "share_popup_description". The user model is moving to a `getEnabledFeatureSwitches()` function. That is probably so the list can be derived or filtered in one place and not read straight from stored data. Once the property is gone, this code no longer compiles. I switch both reads to the function call rather than caching the list in a local. That keeps the edit small and matches the same edit in `CommunityDetailsAct` and `SearchOldFreshFrag`.

The main thing to keep is the pairing the comment describes. Title and body must come from the same variant, so both checks have to go through the same accessor with the same id string. Other callers of the old property elsewhere in the project still need a look. A test should cover both cases: with "invite_friends_text_v2" enabled, the dialog shows both bc_test strings, and without it, both default strings.